The code that resizes side content panels calls a method `a(1, size)` on `JideSplitPane`. That name is unclear and probably no longer exists on the split pane. The divider position should be set through the split pane's real, named API so the code compiles and resizing keeps working.

Right now, when a panel is resized, the code looks up the relevant `JideSplitPane` from `list` and calls `a(1, size)` on it. In one branch the index depends on the case: 4 uses index 0 and 2 uses index 1. In the other branch the indices are the other way round. After that it sets the content panel's preferred size to `size` by 100 or 100 by `size`. The name `a` gives no hint of its purpose. Judging from the arguments, a divider index and a pixel position, it sets the divider location. The split pane's readable method for that is `setDividerLocation(int, int)`, so I call that with the same arguments.

I keep every index, argument and preferred-size call as it is. Only the method name changes. The other call sites in the project that use the old name probably need the same rename, so I still need to check them. A test should resize a panel in each orientation and confirm that divider 1 of the expected split pane ends up at `size`.